Two problems in the home lead list's rows. First, the status buttons (Interested, Not Interested, Callback, Ringing) keep whatever highlight they were given. When a row view is reused while scrolling, it can show a choice that was made for a different lead. Second, tapping Call without the phone-call permission does nothing at all: no prompt, no call, no detail screen. Rows should start plain on every bind, and a Call tap without the permission should ask the user for it.

In HomeAdapter's onBindViewHolder, the four status buttons btn_in, btn_ni, btn_cllback and btn_ring repaint themselves only inside their click listeners. The selected button gets background_btn3 with white text, and the other three get background_btn1 with black text. The model never records the choice, so bind never resets the buttons. A recycled holder keeps the previous lead's highlight. Because nothing is stored, the fix is to paint all four with background_btn1 and black text at the start of every bind, before the listeners are attached. I could persist the choice in the model instead, but that changes behaviour beyond the bug. LeadAdapter gets the same reset, and it also resets btn_call before its status-driven highlighting.

The call handler checks CALL_PHONE and returns silently when it is missing. I'll add ActivityCompat.requestPermissions(...) with request code 1 before returning. This casts mContext to Activity, so I need the Activity import, and the adapter probably has to be built with an Activity context; that needs checking. This tap still places no call and opens no ClientDetail; a later tap after the grant does. Tests should rebind one holder to a different lead and check that the buttons are plain again. A tap without the permission should record a CALL_PHONE request and start nothing. After the permission is granted, a tap should open ClientDetail and dial.